Several screens identify their intent extras, the language preference key, the fallback language id and the analytics page names with string literals typed out again in each place. The filter screen writes extras such as "EXTRA_FILTER" and "EXTRA_FILTER_RELATION" that the message list reads back, and the language key "APPSETTINGS_LANG_ID" with its default "11" is repeated across screens and the data manager. One typo on either side would quietly break filtering or language selection. These keys, defaults and tracking names should each be defined once in the app's shared globals, and every screen should use that single definition, with no change in behaviour.

In FilterActivity, getTrackingPageName returns the literal "/applyfilters". When no language is selected, the code reads the language from Prefs under "APPSETTINGS_LANG_ID" with "11" as the default and runs it through Integer.parseInt. When the user applies filters, it stores the chosen language id under that same key. It then builds a result Intent with "EXTRA_FILTER", "EXTRA_FILTER_LANGUAGE", "EXTRA_FILTER_RELATION", "EXTRA_FILTERS_TEKSTTYPE" and "EXTRA_FILTERS_MEDIATYPE". MessageListActivity reads most of these back with its own copies of the strings. DataManager and MessageListActivity also parse the same preference with the same "11" fallback.

The trouble is that these are contracts between classes, and each one is spelled out by hand at every use. Nothing ties the writer of an extra to its reader. If one side's spelling drifts, getBooleanExtra falls back to false and the filters are silently ignored. The fallback "11" is repeated in several parse calls, so changing the default language means finding every copy.

Globals.PcHooft already holds shared values such as REQUESTCODE_MEDIUMSELECTION, REQUESTCODE_FYSIEK and the FONT_* and MEDIA_* ids. That makes it the natural home for these names. I'll add the extra keys, APPSETTINGS_LANG_ID and DEFAULT_LANGUAGE to Globals.PcHooft. I'll put the page names in a Globals.GoogleAnalytics group, because they belong to tracking and not to screen state. I'm keeping DEFAULT_LANGUAGE a String holding "11" and not making it an int. Prefs.getString needs a string default, and callers already wrap the result in parseInt. An int would force a String.valueOf at every call site for no gain. I'm not building a typed wrapper around the intent either. That would be a bigger change than renaming keys calls for.

Edge cases stay as they are. A stored non-numeric language value still makes parseInt throw, and the comment near that call should still say so. It should describe the fallback in terms of the constant, not the number. The language extra still gets 0 when no language is selected. The constant values must equal the old literals exactly. Preferences already stored under "APPSETTINGS_LANG_ID" on users' devices have to keep resolving, and any screen not yet converted has to keep talking to the converted ones.

Other files need the same change: MessageListActivity, SendActivity, PreviewActivity (for its extras and font resource names) and DataManager. FilterActivity needs a Globals import. The remaining places that use "EXTRA_MESSAGE", "EXTRA_ORDER" and similar keys probably need a look too. A test should check that each constant's value matches the previous literal. It should also check that applying filters produces an Intent that MessageListActivity decodes into the same relation and type lists, and that the saved language id round-trips through Prefs.